The value-handling methods of the NPicker widget use unclear local names, `current2` and `current1`. They read like leftovers and are easy to confuse with the `current` field. Rename them so the code says what they hold, without changing how the picker behaves.

In NPicker, setValue takes a parameter named current2. It wraps the value to minValue when it is above maxValue, or to maxValue when it is below minValue. It then saves the old current into previous, assigns the new value, notifies the listener and updates the view. parseInput parses the typed text into a local named current1. It accepts the value only if it lies within minValue..maxValue and differs from this.current, and it updates the view either way. The numbered names suggest a relation to the current field that does not exist, and that makes the wrapping and comparison logic harder to read. I am renaming both to value, which describes the incoming number plainly.

This is a pure rename inside each method. The parameter and local are method-scoped, so callers and overriding subclasses are unaffected. The wrap rules, the range and equality checks and the notify/update order all stay the same. Existing tests on wraparound, such as 201 becoming 0 and -1 becoming 200, and on ignoring out-of-range or unchanged input should keep passing unchanged.